In the abstract FriendListActivity, two places cast the result of findViewById to View. findViewById already returns a View, so these casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is cleaner code without the warnings and with behaviour left exactly as it is.

In the block that sets up the change-info entry, changeInfoView is assigned from list.findViewById(R.id.change_info) with an explicit (View) cast. In the status-picker code, stateView is assigned from view.findViewById(STATUS_ID[state]) with the same cast, inside the check that state < STATUS_ID.length. Since findViewById returns View, neither cast converts anything. Dropping them leaves the compiled behaviour the same and clears the redundant-cast warnings. The null check on stateView stays where it is, so a missing id is still handled the same way.

I leave the casts to ImageView alone, for example on change_info_img, because those narrow the type and are needed to call setImageDrawable. No other files need to change. A test adds little here beyond checking that the class still compiles, and that the change-info view and the status click listeners still bind as they do now.